The refreshable list view that card-list fragments use exposes its main operations under single-letter method names. Finishing a refresh or load-more, marking "no more data", setting the footer hint texts, colours and text size, and asking whether the list has run out are all called as `a`, `d`, `g` or `x`. Code that uses them is nearly impossible to read or review, and it is easy to pick the wrong overload of `a`. Every such call should move to clear, descriptive names, with exactly the same runtime behaviour for paging, footers and theming.

In `BaseCardListFragment`, every interaction with `mListView` beyond the standard setters goes through cryptic methods. After each load path (refresh success, load-more success, error with or without cards, cached data), the fragment calls `d(count)` with either `mCardAdapter.getItemCount()` or `lst.size()`. `onShowNoMoreUi` calls `a(true, isAnim)`. The error path and list setup call `a(null, getNoMoreDataHint(getContext()), tip)`. The skin branches call `a(colorRes, colorRes, colorRes)`. The footer setup calls `g(14, 1)`. `isNoMoreData` checks `x()`. What each of these does is unclear from the name alone. I have to infer it from where it is called and confirm that inference against the list view class before renaming anything.

The root problem is readability, not behaviour. Three unrelated operations share the name `a`, and only their parameter types tell them apart: (boolean, boolean), (String, String, String) and (int, int, int). The two hint calls pass a bare `null` first. Any future overload of `a` with a reference type first could make those calls ambiguous, or quietly bind them to the wrong method. Separate names remove that risk completely.

I will rename at the source, in the list view class itself, so the API carries meaning everywhere it is used. The mapping I plan is this. `d(int)` becomes `refreshComplete`, since it ends every refresh and load-more cycle. `a(boolean, boolean)` becomes `setNoMore`. The string triple becomes `setFooterViewHint` and the colour triple becomes `setFooterViewColor`. `g(int, int)` becomes `setFooterTextSize`, and `x()` becomes `isNoMore`. The alternative is a thin wrapper or helper inside the fragment, but that would leave every other caller unreadable and keep two names for one operation.

Because this is a rename, every other caller of these methods across the project has to change at the same time, or the build breaks. I still need to search for all uses of these methods on this list view type, including subclasses of `BaseCardListFragment` that may call them directly on `mListView`. Anything that overrides them also needs checking. A subclass that overrides `d` or `x` would stop overriding once the base name changes, and the compiler would not flag it unless `@Override` is present. I also need to check whether reflection or a layout-level reference uses the old names.

Edge cases are mostly about keeping semantics exact. The `null` passed as the first hint argument has to stay valid with the new signature. The argument order in the colour and hint calls has to be preserved as written. The calls that pass `lst.size()` rather than the adapter count must not be "normalised" into one form, because they may feed different paging logic. Both skin branches, default mode and night, must map to the same renamed colour method. The two footer-colour blocks differ only in their third argument, `theme_text_color_FFFFFF_dmodel` versus `transparent`, and that difference must stay.

Any test should pin down behaviour that already exists, so nothing drifts during the rename. After a successful load with an empty token, the no-more footer should appear, without animation on refresh and with animation after load-more. `isNoMoreData()` should report true then, and false when `mListView` is null. A failed load-more should show the error tip and register the fragment as the network-error listener, while a failed first load should not. Footer colours should follow the current skin mode.